Several helper classes this text pager depends on are getting clearer method names. This covers the link/image resolver, the novel reader singleton and the EPUB chapter provider. The pager still calls them by their old names, so it will stop compiling once they change. I want the pager moved onto the new names with exactly the same behaviour. Image bounds measuring and decoding, link checks, first-page detection and chapter-heading matching while paging forward and backward must all keep working. Readers should see no difference in layout or headings.

The pager talks to three singletons. It uses `LinkResolver` to measure images with `inJustDecodeBounds` and to decode them at a target size. It also uses it behind its own static `checkLink` wrapper. From `NovelReader` it asks for the index of the page it starts from, to decide whether the first line sits on the chapter's first page and where the body starts. From `EpubChapterProvider` it asks whether a short line or a trailing fragment is a chapter title. It passes in an absolute offset built from a base plus a local offset. That base depends on direction: one base for forward layout and another for backward layout. A result of 0 turns the text into a type 33 heading block and sets spacing on the block before it.

Those collaborators are being renamed, and the pager must follow. `decodeBitmap` becomes `loadImage` at all three call sites: the two bounds-only probes and the real decode with `scaleW`/`scaleH`. The resolver's `checkLink` becomes `exportResource`. `getStartPageIndex` becomes `getPageIndex` in both paging paths. `matchChapter` becomes `validateEntry`. The forward base becomes `getLastPageOffset`, and the backward base becomes `getFirstPageOffset`.

The direction mapping is the part I must not mix up. Forward layout appends after the last laid-out page, so its offset comes from the last page. Backward layout prepends before the first page, so it uses the first page's offset. Swapping them would leave the code compiling but match titles against the wrong absolute positions. Chapter headings would then quietly vanish or appear in the wrong places. I keep each of the four call sites on its own side: two in the forward loop, two in the backward loop.

I keep the pager's own static `checkLink(path, target)` under its current name and only change what it delegates to. That keeps its callers untouched and keeps this change limited to the cross-class calls. I could add the old names back as forwarding aliases on the collaborators instead. I'd rather not, because two names for one operation is the confusion this renaming is meant to remove. I also leave everything around the calls alone. That includes the `opts.mCancel` check after bounds probing, the `BitmapEntry` caching, and `outWidth`/`outHeight` being set before the full decode. It also includes the 64-character limit on lines tested as titles, and the slightly redundant `== 0 ? true : false` in one paging branch.

Other files change with this. The page view and the reader are adjusting to renamed APIs too, and the pager has to build against all of them together. I still need to confirm that each renamed method keeps its old signature and semantics. The pager relies on `validateEntry` returning 0 for a heading match. It also relies on `loadImage` filling `opts` on a bounds-only call and returning the bitmap otherwise. Finally, `getPageIndex` must still return 0 on a chapter's first page. If any of these changed meaning and not just name, the pager needs more than this.

A test should pin down the behaviour the names carry. An image probe should still yield nonzero width and height, and a full decode should return a bitmap at the requested scale. A text chunk with a chapter title line should produce a type 33 block, with spacing 1 on the block before it. That must hold both forward and backward, at the same absolute offset in each direction. Laying out from the chapter's first page should set the first-page-line handling, and starting elsewhere should not.